When a free user (no full edition, no active subscription) tries to unlock syntax highlighters from the lesson menu, or themes and highlighters from the tutorial screen, each place uses its own unlock handler. They should all behave the same way: any pick in one of these paid lists should take the user to the upgrade screen. The lesson menu's short confirmation toasts (copy on/off, code font style) should also go through the app's shared helpers instead of building toasts by hand, so toasts behave consistently across the app.

Today the lesson menu handles the free-user case, where both `AppState.isFullEdition` and `AppState.isSubActive` are false, by building the "Unlock Syntax Highlighters" dialog with `UnlockHighlighterListener`. `TutorialActivity` does the same job with `UnlockThemesListener` and `UnlockSyntaxListener`. That is three handlers for one intent. `LessonUpgradeListener` already opens `UpgradeActivity` through `AppHelpers.startActivity`, but it casts its argument to `LessonActivity`, so the tutorial screen can't use it. It also carries a `SliceDelivery.Invoker` role that has nothing to do with picking an option.

I'll make `LessonUpgradeListener` a plain `OptionSelectListener` that casts to `Activity` and drop the `invoke` path. Then I'll point the lesson menu and both tutorial dialogs at it. Before removing `invoke`, I still need to check whether anything passes this class as a `SliceDelivery.Invoker` and relies on `showUpgrade`. I also need to check whether the old unlock listeners now have no callers and can go.

For the toasts, `AppHelpers` already has a `toast(context, text)` that shows a `LENGTH_SHORT` toast. I'll add `showToast` as a thin wrapper that delegates to it, and replace the three direct `Toast.makeText` calls in the copy toggle and the font-style toggle. That lets the `android.widget.Toast` import go. Duration and message strings stay the same (`copy_enabled`, `copy_disabled`, and the italic or normal font name). `AppState.flag`, the copy preference and the `codeFontStyle` updates are untouched.

Tests should check three things. For a free user, selecting any option in the lesson highlighter dialog starts `UpgradeActivity`, and so do the tutorial theme and syntax dialogs, with no class-cast failure now that the host is a generic `Activity`. The copy and font toggles still flip their preferences and show the same short toast text.